Two Robolectric test classes named HyperCameraActivityTest, in the no.midatix.camera package, each define their own private helpers. One reads the picture counter text (number_of_pictures_text). The other reads the selected picture paths from the PictureStackView (selected_images). The two copies have already drifted: one returns an ArrayList and the other a List. I want a single shared way to read the count and the selected stack from the device under test, so both test classes use the same code. This keeps the assertions consistent and stops the copies from drifting further as the screen changes.

Right now this test class has two private helpers. count() casts device.view(R.id.number_of_pictures_text) to a TextView and returns its text. stack() casts device.view(R.id.selected_images) to a PictureStackView and returns getSelectedPictureUrls() as an ArrayList<String>. The other HyperCameraActivityTest has nearly the same pair, but its stack() returns List<String>. Both are only thin readers over CameraDevice.view, and CameraDevice already describes itself as the device's and the user's part in the tests. So the natural home for them is CameraDevice, as public instance methods next to view() and preview().

I'm making them instance methods, not static, because they need the controller that view() reads from. In CameraDevice, stack() returns List<String>, the looser of the two types. In this file it is only compared with assertEquals against Arrays.asList, and List.equals works by element order, so the weaker type changes nothing here. CameraDevice will need imports for TextView, List and PictureStackView.

After moving them, this test calls device.count() and device.stack(), and the now-unused imports go: TextView, PictureStackView, and also assertNull, which nothing here uses any more. The ArrayList import has to stay, because the gallery result Intent still builds an ArrayList. The other test class gets the same treatment. It is also moving to the new single-distance swipe signature, but this file doesn't call swipe, so nothing changes for it here.

No new behaviour needs testing. The existing assertions should still hold through the shared helpers: the stack holds exactly the taken picture after capture, the count reads "2" after tapping the second strip item, and after the gallery result both drop back to the single taken path and "1". If both classes compile and those checks pass unchanged, the move was faithful.